When saving an image fails, the caller is not always told. If the bitmap is missing or an IOException occurs while writing, the failure message is set, but a caller that passed a callback never gets an error notification. On one failure path, the failure message is not set at all. Failures should always reach the caller, and the output stream should be closed even when writing throws.

In the save path, when the bitmap is null or an IOException is thrown, the code sets resultMessage to "图片保存失败！" and stops there. The callback's onError is never called, so a caller using a non -1 saveType waits for a result that never arrives. The later failure branch has the opposite gap. It calls onError when saveType isn't -1, but it only sets resultMessage in the saveType == -1 branch. Inside saveBitmap, if compress or flush throws, the BufferedOutputStream is never closed, so the file handle leaks.

My plan is to mirror the existing pattern: in both the else branch and the IOException catch, call callback.onError() when saveType != -1 and callback is non-null, matching the guard already used further down. In the later branch, I'll set resultMessage before invoking the callback. For the stream, I'll wrap compress and flush in try/finally and close in finally. That keeps the IOException propagating to the caller's catch, which now notifies the callback. I prefer this to swallowing the exception inside saveBitmap.

The generic Exception catch still doesn't notify anyone, and it probably needs a look too. Tests should confirm that onError fires exactly once on a null bitmap and on a write IOException, and that the stream is closed when compress throws.